When navigation audio starts up, the navi volume read from the car is only applied if it is zero. Any non-zero volume the vehicle reports is ignored at startup, so navigation prompts play at the wrong level until the user changes the volume. The current vehicle volume should always be applied on init.

Right now, once the car info API connects, VehicleInitCallback fetches the CarAudioManager and registers manager.volumeCallback. It then reads getUsageVolume("navi_usage"), but it only calls manager.applyVolume when that value equals 0. So the zero (muted) case is synced at startup, while every other level is logged and dropped. Navigation then keeps its own default until a volume-change callback happens to fire. The fix is to call applyVolume with whatever value comes back. The read already sits inside the try/catch, so a failing call still goes to the warning log and skips the apply.

I could keep a guard and only apply when the value differs from the current one. But applyVolume probably handles repeat values fine, and the init path should be authoritative. Other code paths that relied on the zero-only behaviour still need a look, along with how applyVolume treats odd or out-of-range values. A test should mock getUsageVolume to return a non-zero level and check that applyVolume receives it, and check that zero is still applied.